The logging helper that the HTTP client and the rest of the SDK call on failures needs to be replaced by a leveled logger. Today every failure path goes through the old helper, whatever its severity. The HTTP client's error handling should report through the new leveled logging facility, the same way the other components do. That gives one consistent logging API across the SDK, and callers keep the same tags, messages and attached exceptions.

In HttpClient there are three catch blocks that catch Throwable and report through Log2.log with a tag, a message and the throwable. Two are in request paths: one returns null after logging, and the other returns null when building the HttpResponse fails. The third is in the stream-reading helper, which sets output to null and then closes the stream and reader quietly in its finally. The tags and messages come from decryptString and decryptText calls with computed arguments. I leave those expressions alone and do not try to read them.

The SDK is moving from Log2 to LeveledLog. DeviceInfoCollector, SafeRunnable, JsonUtils, AbstractWebViewTracker and others switch their log, logException, logError, debug and error calls over in the same way. For this file the smallest correct step is to call LeveledLog.log with exactly the same arguments at each site. I considered picking a more specific level such as logException, but that would change behaviour on top of the migration. These sites used plain log with a throwable, so I keep log. Doing that relies on LeveledLog offering log(String, String, Throwable), which I still need to confirm. Control flow stays the same: the null returns, the output reset and the finally cleanup do not move.

Once every caller is migrated, Log2 may have no remaining users. I need to search the whole project for leftover references before deciding whether to delete it. A test should force each catch path, for example with a failing connection or a stream that throws. It should check that the method still returns null or clears output, that the streams are still closed, and that LeveledLog receives the tag, message and throwable.